Health Connect macros and steps can only be imported as part of the scheduled sync, which runs from the last import up to now. There is no way to import a single chosen day, so a day cannot be re-imported on its own or checked directly in a test.

Right now `importMacros` and `importSteps` are private members of the `HealthConnectImportJob` enum. Each takes a `LocalDate`, a `b_2` client and the `User`, and reads one local day, from the start of that day to the start of the next. `importMacros` ends by calling `MathUtils.setMacros`, which clears all of the day's foods and adds one "Macros" entry. The only public entry point is `run` from `ImportJob`, which takes a `lastImport` instant and syncs forward to now. That is the wrong shape for targeting one date.

Adding a separate per-day wrapper would only forward to these two methods, so I will drop `private` from both. Their signatures stay the same, and callers reach them through an enum entry. `Holder` is already being moved to `run` and `setActive`.

One caveat: calling `importMacros` replaces everything logged for that day, so any caller has to expect that. A test should check two things. First, importing a date leaves exactly one "Macros" entry on that day's diary. Second, both methods read exactly the window from that date's start of day to the next day's start.